The reading-aloud test only checks what the speech engine says. It never checks that the engine picks up the audio language and voice the user chose in settings, so a regression there would pass unnoticed. I'd like the test to store an English language and a specific voice in preferences, then confirm both are applied once the engine initialises. The reading tests also keep their own private copy of the activity-start helper, which has drifted from the shared one that other suites use. They should use the shared helper.

Right now ReadingTest starts screens with its own private `start`, which builds the activity with Robolectric and makes it visible. There is a shared `Screens.start` that does the same thing and also clears Material's static snackbar manager by reflection. Without that reset, a snackbar left over from an earlier test, whose timeout was dropped with that test's messages, can hold up later tests. The private copy skips the reset, so I'll delete it and statically import `Screens.start`. The existing call sites then resolve to the shared version and need no edits.

For the voice check, `readingAloudSpeaksTheChapterAndOneVerseAndAsksForVolume` opens Psalms 23, fires the shadow TTS init with SUCCESS, and then only asserts on the spoken text. Before opening the chapter I'll write "pref_audio_lang" = "en" and "pref_audio_voices" into the default shared preferences. The voices value is a semicolon-separated record starting with the voice name "en-us-x-sfg", followed by a locale, two numbers, a flag and an empty list. That format is probably what the settings screen stores, but I should confirm it against the code that parses it. After init, the test asserts that `tts.getCurrentLanguage()` equals `new Locale("en")` and that the current voice's name is "en-us-x-sfg". The preferences have to be written before `chapter(...)` runs, because the speech setup happens when the activity starts or initialises.

Edge cases to keep in mind: if the parser expects a different field order, `getCurrentVoice()` could come back null and the test would fail with an NPE rather than a clear message. That is acceptable here, since it still points at the right place. Because this writes to shared preferences, I also need to make sure the values don't leak into other tests. Robolectric resets the application between tests, so they shouldn't.